The JiBX access classes for the flydubai bindings wrap calls to the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 methods in casts to the class's own type. Those casts add nothing, produce redundant-cast warnings and make the unmarshal code harder to read. The access classes, including the ArrayOfModifyPNREmergencyContact one, should be cleaned up so they carry no needless casts and behave exactly as they do now.

In the unmarshal method, inst is built through ArrayOfModifyPNREmergencyContact.JiBX_flydubai_newinstance_1_0 when obj is null, and is later reassigned from JiBX_flydubai_unmarshal_1_0. Both results are cast to ArrayOfModifyPNREmergencyContact. The cast is only redundant if those static methods already declare that type as their return type. I need to confirm that in each class before I drop the casts, because with an Object return type the code would no longer compile. The casts on obj in the reuse branch stay. obj arrives as a generic parameter, so the cast there is what actually narrows it.

This is purely a source cleanup. Runtime behaviour does not change. The start tag and end tag are still parsed with the same namespace and element names. The result of the unmarshal method is still stored, so a replacement instance returned by the content method still takes effect. The same edit applies to the other access classes, such as ArrayOfCharge, ArrayOfComment and ArrayOfHotel. No new test logic is needed. The existing round-trip unmarshalling tests should keep passing, and in particular should show that a passed-in object is reused and a null one is freshly created.